The post upload worker still depends on app-local helpers for parsing the body's content type, wrapping the outbox file as a request body, and building the foreground notification. It also reaches the session through the old API client accessor. The reminder receiver and telemetry code are moving to the standard AndroidX notification builder and the newer session objects, and this worker should follow. Uploads must keep behaving as they do now: same idempotency key, same session-change retry, same low-importance ongoing notification. The aim is fewer custom wrappers and one consistent session path.

Today `doWork` gets the component from the application and reads the entry id; a missing id fails immediately. It records `tokenVersion()` from `component.apiClient.sessionStore` before any network work. It prepares the body with `PostBodyWriter`, and if the entry has no remote post yet, it uploads the outbox file. That upload goes through `MediaTypeParser.parse` and `RequestFileBody`, with an `Idempotency-Key` header carrying the body digest, and then `apiClient.buildAuthorizedRequest` and `decodeResponse`. Afterwards it checks the token version again and `isMatchingPost`, and returns retry if either has changed. `getForegroundInfo` creates the "post-uploads" channel and builds the notification with the custom `NotificationBuilder`, passing the title and text through `NotificationBuilder.limitLength`.

The need is consistency. The reminder receiver is switching to `NotificationCompat.Builder` and `NotificationManagerCompat`, and the other session code is reorganising around a separate session object. That leaves this worker as a holdout on the local wrappers and the `apiClient` path. OkHttp already provides `toMediaType()` and `File.asRequestBody()`, so the two request helpers add nothing I need. The application now exposes the component through `getComponent()`, and the authorised request and response decoding live on `component.offlineSession`. Its store reports `sessionVersion()` rather than `tokenVersion()`.

I'll keep the local variable named `tokenVersion` so the comments still read sensibly. Both the capture and the later comparison must read from the same `offlineSession.sessionStore`. If one side read the old store and the other the new, the mid-upload check would always or never trigger. I'm not adding a separate length cap on the title and text. My understanding is that `NotificationCompat.Builder` already limits char sequence length internally, and both strings are short fixed literals anyway, so dropping `limitLength` should not change what the user sees.

There are edge cases to confirm. `toMediaType()` throws `IllegalArgumentException` on a malformed content type. I still need to check what `MediaTypeParser.parse` did with bad input. If it returned null or a fallback, a corrupted `bodyContentType` would now throw inside the try block, so I have to see which catch branch handles that and whether it leads to failure or retry. `getSystemService(NotificationManager::class.java)` is typed nullable, so I'm asserting non-null with `!!`. The notification manager is always present on devices this runs on, but a crash there would surface in `setForeground`. The notification keeps the same channel id, name, `IMPORTANCE_LOW`, upload icon, ongoing flag and id derived from `id.hashCode()`.

Other places still need a look. Anything else that reads `component` as a property, or uses `apiClient.sessionStore.tokenVersion()`, probably needs the same move. The custom `NotificationBuilder`, `MediaTypeParser` and `RequestFileBody` classes may become unused once every caller is migrated. The androidx.core dependency must be on the classpath for `NotificationCompat`.

Tests should pin down several things:
- A missing id still returns failure.
- The upload request carries the `Idempotency-Key` header equal to `bodyDigest`, and the body's media type matches the entry's content type.
- A change in `sessionVersion()` between capture and completion returns retry rather than success.
- An entry that already has a remote post skips the upload.
- `getForegroundInfo` produces an ongoing notification on "post-uploads" with the expected title and text.
- A malformed content type behaves the way the team decides it should.